The empty-view and toast calls in this dialog, and in the fragments and dialogs built like it, go through one- and two-letter method names such as M, N, j and w. A reader cannot tell what these do. They should use descriptive names for showing or hiding the empty/loading view and for showing a short message, without changing behaviour.

In LiveAuctionProductDetailDialog, showEmptyLoading calls emptyView.M(true). The load-failure path calls emptyView.N(false, the fail string, null, the retry string, and the dialog as the button listener). hideEmptyView calls emptyView.j(), and showMessage calls ArmsUtils.w(context, message). The null checks on emptyView stay, so a late callback after the bindings are cleared still does nothing. The only problem is that the names tell you nothing. The same view has two sets of cryptic names: other screens use i0 and b0 where this one uses M and j. So I'm moving every call site to one vocabulary: show(boolean), a show overload with the text, listener and retry arguments, hide(), and ArmsUtils.makeText.

This only works if the empty-view class and ArmsUtils actually expose those names. I still need to check that, and check that each old name maps to the matching overload, especially the five-argument one. Every other screen that uses the old names has to move in the same change so the build stays green, including BrandListFragment's L6, which becomes hideLoading. A test should confirm the loading state, the failure-with-retry state and the hide still look the same, and that the retry tap still reaches onClick.